The Epoxy models and builders in ui.genericcontent type their click callbacks with the opaque Ag.l_2 and og.s_2 types. Callers passing an ordinary Kotlin lambda face a type that is hard to read and may not match. The setOnClick and setOnLinkClicked signatures, and the stored callback fields, should use the standard Kotlin one-argument function type that returns Unit.

QuickLinkButtonViewModel keeps its onClick field as l_2<? super GenericContentLink, s_2> and takes the same type in setOnClick, importing Ag.l_2 and og.s_2. It is unclear what those names mean. The shape, a one-argument callback taking a GenericContentLink, matches kotlin.jvm.functions.Function1 with kotlin.Unit. So I'll switch to Function1<? super GenericContentLink, Unit> and keep the contravariant wildcard so callbacks that accept a supertype still fit. An @Override setter has to match its interface exactly, so QuickLinkButtonViewModelBuilder must change in step.

The same callback type appears on the sibling models and builders: QuickLinkItemView, ReadMoreLinkButton, GenericImageLink, SingleColumnCardItemView, HighlightSection, CallToActionSection and QuickLinksSection. They all need the same swap, or the overrides and the callers' lambdas will break. Other places that still reference l_2 or s_2 probably need a look too. A test should check two things. A Kotlin lambda passed to setOnClick should compile. When the click fires, it should be invoked with the bound GenericContentLink.